The API status check compares against the literal "success" in many screens: tickets, PPM, assets, checklists, jobs, material requests, login and change password. If the expected value ever needs to change, every copy must be found and edited by hand. I want a single shared definition that all these checks use.

In the tickets fragment, the response observer clears ticketsArrayList and then adds the rows from getContract_jobs().getData() only when status.equals("success"). Any other status leaves the list empty. The same bare literal appears in the PPM, asset, checklist, job, material request, material detail, login and change-password handlers. A typo in any one copy would silently make that screen treat every response as a failure.

I'll use a SUCCESS constant in the project's AppConstant class and import it into each of these files. I prefer that over a helper such as an isSuccess(response) method, because each handler keeps its exact call shape and nothing changes except where the string comes from. The value must stay exactly "success", so matching stays case-sensitive. The comments that describe "success" stay accurate as written. The call keeps status on the left, so a null status still throws as it does now.

A test should confirm that a "success" response still fills the list and a different status leaves it empty.